Several new deferred-action and importer classes need shared helpers from the home screen activity. They need to know whether the launcher is still in the foreground and can safely show a dialog. They need to clear a folder's contents and to read the brightness mode. They also need a flag that marks the drawer as closing. Today each caller would have to work these out itself.

MainActivity already tracks isActive and has helpers such as the edge check near the end of the class. It has no single place that answers "is the home screen still started and not finishing or destroyed", and nothing that checks whether a dialog can attach to a live window token. Deferred runnables fire later, after the activity may have gone away. Showing an AlertDialog then risks a bad-token crash. So canShowDialog builds on isForeground and also requires the window and the decor view's window token to be non-null. emptyDirectory recurses into subfolders and keeps the root. It tolerates a null listFiles result, such as an unreadable folder. It ignores delete failures.

I'm putting these on the activity rather than a static utility because the callers already hold a MainActivity. These checks depend on its state.

getBrightnessMode reads SCREEN_BRIGHTNESS_MODE with a default of 0, which means manual. drawerClosing is a plain public flag. Callers still need a look to set it correctly.

Tests should cover these cases:
- isForeground is false after finish().
- emptyDirectory removes nested files but keeps the directory.
- getBrightnessMode returns 0 when the setting is absent.